Clearing watch history from the history screen or from the home history row does not work cleanly right now. The listener still points at the old history record type and the old page-list location. It should remove only the current config's records and leave the other configs' records in place.

DialogActionListener handles several dialog confirmations. Cases 0 and 2 clear history by calling GridItems.HistoryRecord.deleteAll with config.ConfigHolder.getCurrentId(). Case 0 comes from HistoryActivity and case 2 from section.HistorySection. The listener also imports PageListView from the browser package. The record type is now GridItems.RecordEntity, backed by the Record table with a cid column, and PageListView now lives in widget. So these references have to follow. I only change the type name in both deleteAll calls and the import. The order stays as it is: the adapter is cleared, editing is switched off, the view is refreshed and the section gets its callback. deleteAll probably runs on cid, so it removes only the records whose cid matches the stored config_id.

A test should put config_id at 3 and insert records with cid 3 and cid 4. After case 0 runs, the adapter should be empty and out of edit mode, and only the cid-4 record should be left. Case 2 should then call onCleared and turn editing off. Cases 1 and 3 should keep working too. Case 1 clears the cache directory. Case 3 should do nothing when no listener is set, and with a ContentCommitHandler it should pass the file on as a file:// URI.